Both image upload endpoints for ancient-book volumes (batch and single) take the client's original file name as is and use it both as the FTP target name and in the stored URL. Some browsers and clients send names that include folder parts, or names that are empty, "." or "..". Those files land outside the standard upload folder or get unusable URLs. Only the plain base name should be kept. Names with no usable base name should be rejected: counted as failures in the batch case, and answered with an upload error in the single case.

Right now both upload paths call `file.getOriginalFilename()` and pass the result straight to `ftpService.upload` under `admin/uploadPath/upload/standard`. They also build the `url` string from it. A name carrying '/' or '\\' components therefore controls where the file ends up relative to that folder, and the recorded URL points somewhere other than the standard folder. I'll add one small private helper that keeps only the part after the last '/' or '\\' and returns null for null, empty, "." or ".." results. Both endpoints then share the same rule. I'm not trying to sanitise the name in some other way, such as replacing characters or generating fresh names. That would change the stored URLs for ordinary files, which callers probably rely on to match what they uploaded.

When the helper returns null, the batch loop should behave like an upload failure: increment `uploadFailNum`, record the raw original name in `uploadFailNames` so the user can see which one it was, and `continue` with the remaining files. The single-file endpoint returns `error("文件上传失败")`, which matches its failure message. Tests should check that "a/b/c.jpg" and "a\\b\\c.jpg" are stored as "c.jpg" with a matching URL, that plain names pass through unchanged, and that names like "dir/" or ".." are rejected in both endpoints while the batch still processes its other files.